The start-up walkthrough test stops at the game screen inside WebActivity, so the more-games box and the exit page are never opened or captured. The test should also open both of these screens, save a screenshot of each, and record them in the reached path, so that regressions in them show up the way they do for the earlier screens.

Right now the test walks the app until WebActivity shows the game, adds "WebActivity (game)" to reached, and takes a shot. The shot helper builds the file name by replacing only the literal " (game)" with "-game". So any new label in the same form, such as "WebActivity (moregame)", would keep its parentheses and space in the PNG name. I'll make the name logic general: turn " (" into "-" and drop ")". That works for every label of this shape and leaves "WebActivity (game)" producing the same name as before.

For the new screens I'll drive the real views. A performClick on park_anim opens the more-games box (closeGame). I can't easily test whether its pictures are loaded, so I settle with a condition that is always false and let settle's own limit decide when to stop. Then I shoot it and close it through closemoregameUI(null), calling that handler directly. Next, a click on exitbtn_bigtouch (closeGame2) opens the exit page, and I settle until newExitGameLayout is VISIBLE. What the test really checks stays the same: reached contains "WebActivity". The new shots are output to inspect, not assertions.